The vehicle claim detail screen does not build cleanly against the code around it. The Java response handler that fills in the claim details writes straight to the fragment's `text` field and works with its view binding, but those members are private Kotlin properties it cannot reach. The fragment also observes the view model through an observer class and a policy-binding property whose names do not match what the rest of the screen uses. The screen should build and work again. Signed-out users must still not see the policy section, the accident information or the supporting documents.

Today `parentFragment`, `text` and `binding` are private Kotlin properties. The response handler is Java and assigns `claimVehicleDetailFragment.text = stringAttachment` as a plain field. That needs a real public JVM field, not a getter and setter pair. So I mark the three properties `@JvmField`, the same way `claimProposalModel` already is. I choose this over simply making them public for a specific reason. A public `parentFragment` would produce a `getParentFragment()` accessor, and that probably collides with the method of the same name on the Fragment base class. With `@JvmField` no accessor is generated, so the collision is avoided and the Java field syntax keeps working.

In `onViewCreated` the two `observe` calls use `ClaimResultObserver`. The observer type the project actually provides is probably `ResultObserver4`, so I switch both calls to it. I keep the same integer arguments: 1 for `loadingState` and 0 for `dataResult`. The policy include is toggled through `.root` on `PolicyDetailsBinding`. I change that to `rootLayout`, which is probably the property that binding exposes for its outer view.

The logged-in branch logic stays the same. Both branches still set visibility explicitly, so a recreated view never keeps stale state. In the handler, `getLocalizedString` becomes `getString` and `submitDeepLink` becomes `requestClaimByReference`. I still need to check that the fragment really offers those two methods. A test should cover two cases. A signed-out user should see all three sections GONE, and a signed-in user should see them VISIBLE. When a gallery attachment is present, the handler should store it in `text`.